In the auctions card screen, turning on "show only active" from the display options and accepting the dialog can break the list. The adapter receives the shorter list, but if a turn message updates a card before the list is refreshed, the next layout runs against stale item information. The filtered list should stay consistent and show only the active auction, with the preference saved, whatever updates arrive meanwhile.

When the card list is rebuilt, the activity calls crearTarjetas, stores the result in tarjetaTurnoLista and gives it to tarjetaTurnoAdapter through sustituirLista. It then calls refrescarTodoRecyclerView, which probably defers or schedules the refresh rather than telling the RecyclerView right away. That leaves a window where the adapter already holds the shorter list but the RecyclerView still believes in the old item count. If a turn message arrives in that window and notifies a change on a card, the next layout works from that stale count and can fail. I want the dataset-changed notification to happen right after sustituirLista, so I will call mNotificarDatasetChangedRecyclerView there instead. That closes the window at its source, which is better than guarding every place that notifies single items.

The existing test for the "show only active" option only waits for getItemCount to become 1, so it never lands inside that window. I will click the positive button directly, then run main looper tasks one at a time until the adapter reports one item. At that point I call notifyItemChanged(0) to act as the turn message, then measure and lay out the list at its current size. The test should then check that orden() is just 2001 and that MIS_SUBASTAS_MOSTRAR_SOLO_ACTIVAS is stored as true.